The ads test class holds both the splash-ad test and the reward-video test. The suite is meant to run one test per class, each class in a JVM of its own as the README describes. Two tests sharing a class can leak state into each other. Each ad test should sit in its own class, with a name that says what it covers.

Today `AdsTest` holds a compose rule, a private `adShown` helper that looks for the `AdStandIn.PLACEHOLDER_TAG` view in the activity's decor view, and two tests. One checks that the splash ad shows and that main opens, also after a failed load. The other covers the user centre's reward-video box. Both run in one class, so they share a JVM. That goes against the one-test-a-class rule the README sets, and the splash test's state could affect the reward-video test. The home and search tests are being split the same way.

I'll rename the class to `SplashAdTest`, keeping the splash test, and move the box-video test into a new `RewardVideoTest` with its own `createEmptyComposeRule()` rule. I'll move `adShown` to a private top-level function so both classes can use it without a shared base class. A doc comment on the first class points to the README. The test bodies stay as they are. The split is right if each class passes when run alone, and I should check whether the build or README refers to the old `AdsTest` name.